When a reverse-geocode result has no business areas, converting it to a POI throws on the first-element lookup, and the whole converted result comes back null. A location that lacks a business area should still give a usable POI, just without that field.

Right now the conversion reads the building, point, title, address, adcode and district into a new PoiItem. It then takes element 0 of getBusinessAreas() and casts it to BusinessArea for its name. If the list is empty that lookup throws. As the existing comment says, the whole result then becomes null, so the caller loses a good address over one optional field. Everything after that line, the city code, city name and province, is never reached either.

The smallest fix is to check isEmpty() first and call setBusinessArea only when there is an entry. With no entry the POI simply keeps no business area. Callers that read it probably need to cope with a missing value; I should look at them. A null list would still throw, and I have not checked whether the SDK can return one, so that is worth a look. A test should pin down that an empty business-area list gives a non-null POI with city and province filled in, and that a non-empty list still uses the first name.